The chat list on the room's game page is not wired up the way the voice page's chat lists are. It does not reliably show the room's chat records, and tapping, tapping a child view or long-pressing a message does not reach the room's usual handlers. The game page's chat should show the same records as the rest of the room, stay current as messages arrive, and react to clicks and long presses exactly as the voice page does. The props popup built for the game page should also stay attached to that page.

Right now `RCGameFragment` declares `chatRecyclerView` as an override that looks up `GroupViewIds.gameChatRv` under `rootView`. Nothing in this fragment gives that list a layout manager or an adapter. `propsPopup` is private, so anything that builds the popup outside the fragment cannot store it on the page. The popup is now built by a separate action class on the host context, and that class needs to assign `fragment.propsPopup`. So the field has to become public. The shared chat-list plumbing in the base fragment is also being reworked, so `chatRecyclerView` probably no longer overrides anything and becomes a plain property. I still need to confirm in `RCBaseFragment` that nothing else depends on the old override.

I'll give the fragment its own lazily created `GroupChatAdapter`, returned from `chatAdapter()` and cached in a private field so every caller gets the same instance. I won't copy records into the adapter. I'll hand it `RCChatManager.getInstance().allShowRecords` directly through `setNewInstance`. That way a new or changed record only needs a redraw, and there is no second list that can drift out of sync. The cast to `MutableList<IGroupChat>` is unchecked, so I suppress the warning.

For clicks I register the fragment itself as the item-click, item-child-click and item-child-long-click listener. This matches `RCItemFragment`, which now uses `setOnItemChildLongClickListener(fragment)` instead of `itemPressedCallback`, so both pages route through the same handlers. The list gets a `LinearLayoutManager` built from its own context.

One edge case needs care. If `chatAdapter()` runs before the view exists, `chatRecyclerView` is null. The adapter would then be cached without ever being attached, and later calls would return it without attaching it. A recreated view would hit the same problem. I need to check that callers only ask after the view is up.

A test should pin down several things. Repeated calls to `chatAdapter()` return one instance. Its data is the very same list object as `allShowRecords`. The recycler ends up with a linear layout manager and this adapter. Click, child-click and long-press events reach the fragment. Assigning the popup from the action class should be readable back through `propsPopup`.